The comment list screen has several related faults. When an older page of comments arrives in any order other than NTO, it lands above the existing rows, but the list is refreshed as if the rows were added at the bottom, so the wrong rows appear. A push update with no current feed id can crash the screen. A post with no comments sends the wrong message. A cached feed with no comment list can leave the screen without comments. Loading more can skip a page. Comment paging and display should be correct in every order.

Once a response arrives, the list calls notifyItemRangeInserted starting at commentList.size()-newCommentCount. That assumes the new rows are the last ones. The comment just below says that in any order other than NTO, older pages load above the existing rows. So the range it announces is wrong in those orders, and the adapter's view of the rows drifts from the data. I could work out the start index from the sort order. But the position depends on the order and on the header row, and this path reloads the whole list through setCommentList anyway. Calling notifyDataSetChanged is simpler and correct whichever end grew. The scroll-to-last-loaded-row step after it stays as it is.

In the push handler, pushFeedId is built as "" + result.get("feedId"), so it is never null, while feedId may be. Swapping the receiver to pushFeedId.equals(feedId) makes a null feedId simply fail the match instead of throwing. In showNoCommentsMessage, the empty case sends what 2, which is the same what the push path uses for new comment results. The empty-list signal should probably go through the what 1 path with 131, the same code the load-more requests use. I still need to check the handler to confirm that branch shows the empty state.

When a feed is found in FeedsCache, comments adopts feedForComments.comments directly. If that vector is null, later calls such as comments.size() would fail. Requiring both the feed and its comments to be non-null before adopting it, and otherwise appending the response list, covers that. I'm updating the comment so it states the new condition.

In onLoadMore, pageNum is (comments.size()/20)+1, and it is bumped again when the size is not a multiple of 20. With 25 comments that asks for page 3 and skips page 2. I'll drop the extra increment. Tests should cover these: the page number at sizes 0, 20 and 25; a push with a null feedId; a cached feed whose comments is null; and an older page in non-NTO order rendering above the existing rows.